The site list adapter and the main activity identify the four groups of the expandable list (the categories header, favourites, single sites and deleted sites) only by bare numbers such as 1, 2 and 3. The same numbers appear in many places: icon choice, swipe-to-delete, restore, reordering, click handling and list building. A reader cannot tell what a 3 means without hunting, and reordering the groups would mean finding every literal by hand. The groups should be referred to by meaningful names, with exactly the same behaviour as today.

Right now the adapter hard-codes group positions everywhere. In the child view, group 3 gets the restore icon and its remove button reinserts the site. Group 1 gets a transparent icon, and its remove click is ignored. All other groups get the delete icon. In the group view, the reorder handle is hidden for groups 0, 1 and 3. Group 0 shows the category image, and group 1 shows the favourite image. The click listener ignores group 3, and the long-click listener also skips group 3. The swipe-completion logic moves restored sites into group 2, removes them from group 3 and re-sorts group 2. On delete it appends to group 3 and scans group 1 to drop the first favourite with the same name. The main activity repeats the same numbers when it builds the list and updates favourites.

The problem is not a wrong result. The meaning of each index lives only in comments, and those comments themselves say "group 3" and "group 1". The numbers are also tied to the order of the category names array that the list is built from. If someone changes that order, the adapter and the activity silently disagree. I want one place that says which index is favourites, which is single sites, which is deleted and which is the multi-category header. Every comparison and every groups.get call should then go through those names.

I am choosing named int constants in the existing shared constants holder over an enum. The adapter receives groupPosition and childPosition as plain ints from the expandable list, and the lists are indexed by int. Named ints drop straight into the existing comparisons and get calls with no ordinal conversions. An enum would add conversion noise at every call site for no gain here. The constants must keep the current values (0 for the header, 1 for favourites, 2 for single sites, 3 for deleted), because this is meant to be a pure rename. The main activity also compares iGroupSelected against numbers. That number appears to be a different concept from the list group position: it tracks which drawer mode is selected. So it should get its own names rather than reuse the group ones, even where the values happen to coincide. I still need to check what those values mean there.

There are a few things to be careful about. The restore path calls remove(child) with an int, so it drops by position rather than by object. That must stay the int overload after the rewrite. The reinsertion reads from groups.get(group) but removes from the deleted group. This only works because reinsertion starts only from the deleted group, and the rename must not change which list is read. The favourites scan must keep its break after the first match. In the main activity, the loop that skips the first two groups when collecting favourites should start from a named starting index, not from the sites index, even though both are probably 2 today.

The rename also has to reach the main activity, wherever it builds the list, sets the deleted and favourite items, and checks groupPos in onUpdateMenu. Any other class that indexes these groups by number probably needs a look too.

A test should pin down the current behaviour per group. Deleted rows should show the restore icon and move to the sites group, which is then re-sorted. Favourite rows should have no active remove action. Deleting from the sites group should add the site to the deleted group and drop it from favourites. The reorder handle should be visible only for the sites group. Clicks and long clicks on deleted rows should do nothing.